In the match list, the ad banner that should appear on every tenth row sometimes never shows. This happens when a row was first inflated before the ads had HTML, for example before RefreshItems brings them in: that row has no ad view, and reused rows never get one. Ad rows should show their banner whenever ads are available, no matter when the row was first created. Separately, match rows show a day and date even when the weekend fixture is not confirmed. The day and date should only be set once the weekend is confirmed.

When a row is inflated, getView builds `holder.adsWebV` only if `internal` is non-null and `internal[0].getHtml()` is non-null. The bind step for type 0 rows checks `internal != null` and then decides from `position%10 == 0` whether to show the banner or hide and empty the container. The existing comment already says a recycled row keeps the WebView it was created with. So a row inflated while the ads had no HTML, or before they existed, keeps a null `adsWebV` for as long as it is recycled. Once RefreshItems supplies real ads, the bind code has no view to load them into. This is the cause of the missing banners.

My fix is to create the WebView lazily at bind time: inside the `internal != null` branch, if `holder.adsWebV` is null, build one. I could instead drop the HTML check from the inflate path, but that would still leave rows inflated while `internal` was null without a view. Checking at bind time covers every row, because binding runs on every getView call. To avoid writing the setup twice, I'll move it into a private `createAdWebView()` helper. It enables JavaScript, turns plugins on below SDK 18, sets load-with-overview, turns off wide viewport, enables built-in zoom, uses MATCH_PARENT layout params, and starts GONE. I believe this matches what the inflate path does, but I need to compare the two line by line so the two ways of creating the view cannot drift apart. I also need to look at where the bind code attaches `adsWebV` to its container. A view created at bind time has no parent yet, so the attach step must handle that case. If it assumes the view was already added during inflation, the banner still won't show. I'll update the comment in the inflate path to say the view can now also be created at bind time.

The second change is in the two places that format the match date with the "EEE" day format and `DAY_OF_MONTH`: once for `match` and once for `match_per`. The date text should only be written when `getWeekend_confirm()` equals "1". The text colour calls stay as they are. I'm calling `equals` on the getter's result, so a null value from the model would throw. I need to check whether the model always fills that field. Also, when the weekend is not confirmed, `holder.date` keeps whatever text it already had, and on a recycled row that could be another match's date. I'll check what the row shows in that case instead of assuming it is blank.

Nothing outside this adapter should need to change. The helper only uses `mCtx` and the same framework classes the inflate path already uses.

For tests, I want a case where the adapter binds type 0 rows while `internal` is null or its first item has no HTML, then gets ads with HTML through RefreshItems. Rows at positions divisible by ten should then show a non-null, loaded banner, and other rows should keep their container hidden. For dates, a match with weekend confirm "1" should show the day-and-date text. A match with any other value should not get that text, including when its view is recycled from a confirmed row, for both the `match` and `match_per` paths.